In getSizeFitText, the maxWidth parameter is copied into a local targetWidth that is never changed and only serves as an alias. This makes the binary search harder to read than it needs to be. The method should work directly with maxWidth and behave exactly as it does now.

getSizeFitText copies maxWidth into targetWidth at the start and then uses targetWidth in three places. One is the early return of 0 when the width is not positive. Another is the initial higherLimit. The third is the measureText comparison inside the loop, which keeps narrowing while higherLimit minus lowerLimit is greater than 5. targetWidth is never reassigned, so the copy adds nothing and makes a reader wonder whether the width changes later. I'm replacing each use with maxWidth and dropping the local. I'm not making the parameter final or renaming it, because the goal is only to remove the alias.

Behaviour should stay identical. The early return still fires when maxWidth is less than or equal to 0, lowerLimit is still scale factor times 2, and the strict less-than comparison against the measured width is unchanged. Nothing outside the method needs to change because the signature stays the same. A test could check that a zero or negative width returns 0 and that a positive width gives the same size as before for a sample string.